The two name lists in the file picker that decide which game a text file belongs to have misleading names. One is called archiveNames but holds the Vice City file names, which are type 0 and labelled "VC". The other is called txtNames even though every name in both lists is a .txt file, and it holds the San Andreas names, which are type 1 and labelled "SA". A reader has to trace the loops to learn which list means which game. The names should say which game each list is for, and the class comment should match. Behaviour must not change.

Today ChooseFileActivity keeps two string arrays. archiveNames holds gamemisc.txt, gta3hi.txt, gta3img.txt, hud.txt and menu.txt. txtNames holds cutscene.txt, gta_int.txt, gta3.txt, menu.txt and others. In the loading loops, a file whose name is in txtNames makes an entry that the class comment calls type 1 / "SA". A file whose name is in archiveNames makes a type 0 entry, and menu.txt gets the R.string.menu_vc label. So the arrays really mean "San Andreas names" and "Vice City names". Their current names describe neither: all entries are .txt files, and "archive" says nothing about VC. That is the whole problem, a naming one.

I am renaming txtNames to saNames and archiveNames to vcNames, naming each after the game it tags. That matches the "SA"/"VC" wording the class comment already uses. I am also updating the class comment, which names both fields. I am leaving the array contents, the order of the loops and the menu.txt handling alone. menu.txt stays in both arrays, so one file is still listed twice, once per type, and the comment above the arrays still describes that. The arrays are package-private, so other code could in principle refer to them. It probably doesn't, but I still need to search the project for archiveNames and txtNames before the old names go.

Since this is a pure rename, a test only needs to pin down that behaviour stays the same. For a folder containing menu.txt, gta3.txt and hud.txt, the entries should be the same as before: menu.txt appears twice with the SA and VC labels, gta3.txt is type 1 and hud.txt is type 0.